In the product list search screen, the local variables that hold a ProductItem are called `country`, and the array of sizes split from `getSize()` is called `colors`. These names are misleading. Anyone reading the share and selection loops, or the size-tag binding in the adapter, has to work out that "country" means a product and "colors" means sizes. That slows maintenance and invites mistakes. I want these locals renamed so they describe what they hold, in line with the similar cleanup in the sibling screens. Behaviour must not change at all.

Right now, in Productlistsearch_five, two loops walk `rcAdapter.itemList` and bind each element to a variable named `country`. One loop collects selected items for sharing: it loads each image through Picasso into an off-screen ImageView, gathers the URIs and clears `setSelected`. The other counts selected items. In the adapter's bind code, the comma-separated `getSize()` string is split into an array called `colors`, and each entry becomes a tag in `mTagContainerLayout1`. Nothing is broken functionally. The names just misdescribe the data, which is confusing in a screen that has a separate color concept (ProductItem has `setColor` elsewhere). A reader could easily believe the tag loop is rendering colors.

I'm renaming `country` to `item` in both selection loops and `colors` to `sizes` in the tag binding. These are method-local names, so the rename can't reach across scopes or affect the fields or the adapter's public surface. I'm choosing `item` over something more elaborate because it matches the names used in the related screens (Productlistsearch_six uses `item`), and I'm choosing `sizes` because that's what PageFragment now calls the same value. I need to rename every use inside each loop: `isSelected`, both `getImage` calls in the condition and the one in each Picasso branch, and `setSelected(false)`. Missing one would either fail to compile or, worse, bind to some other variable that happens to share the old name. The loop variable `c` in the tag loop stays as it is. So does the counter `c` in the count loop, since they live in separate scopes.

A test needs little beyond compiling and a quick manual check that sharing still gathers the selected images and clears them, that the selection count still updates, and that "S,M,L" still renders three size tags.